The per-second upload speed sample undercounts traffic. Bytes sent between one reading of the transmit counter and the next are never attributed to any sample, so the reported upload rate runs low. Every byte sent should count in exactly one sample.

In SpeedSampleTask.run, I compute upSpeed from one call to TrafficStats.getUidTxBytes(Process.myUid()). I then call it a second time to store lastTxBytes on speedThread. Any bytes transmitted between those two calls raise the new baseline without ever having been counted, so they vanish from the statistics. During heavy uploads that gap is not negligible, and it biases every sample downward.

The fix is to read the counter once into a local, compute the KB-per-second delta from that value, and store the same value as the next baseline. Consecutive samples then tile the counter with no gaps. I'm keeping the division by 1024L and the later null check on serviceRef as they are. A test should mock the counter so that it advances between calls, then assert that the sum of the raw deltas across consecutive runs equals the total counter growth.